The Kotlin screens that read and write a week-day body record still call Java-style get/set methods on it. They should use plain property access, so they keep compiling as the record bean moves to property form, and what the body-ruler screen shows and saves must stay the same.

When a stored record comes back, `WeekRecordCallback` sets it as `activity.currentRecord`. It then passes `getWaist()`, `getThigh()`, `getSmallLeg()`, `getBust()`, `getHip()` and `getArm()`, each turned into a float, to `setRulerValues` in that order. `SaveBodyRulerClickListener` builds a `WeekDayRecord` with the matching setters. Property syntax compiles against a Java bean with getters and against a Kotlin class with properties. Explicit accessor calls stop compiling once a property is declared in Kotlin. So I am switching both files to property access and not keeping the accessor calls. The argument order, the `toFloat()` conversion and the else branch stay as they are.

I still need to check the property types. If any measurement turns nullable, `toFloat()` needs a null path, and water and weight in the save listener are affected the same way. Other callers of `WeekDayRecord` probably need the same treatment. A test should save a record through the saver on the io scheduler and load it back, then check that each of the six measurements, plus water and weight, lands in the right field.